The layouts behind several screens are getting their view ids renamed, and the code still uses the old view-binding names. For the game library fragment, the tag list and the content container now have different ids. Every reference to the old binding fields stops compiling once the layout changes. The same applies to the shopping popups and the coupon list. What's wanted is for the game library screen to compile against the renamed layout and behave exactly as before: tag list setup, focus on first resume, scroll to top, the retry on resume, and the content versus no-network switching.

Right now the fragment reaches the tag list through viewBinding.tabList. It sets one column, fixed size and vertical spacing on it in initView. It gives it a StBaseAdapter of GameTagBean items, with an "all" tag put at position 0 when the response is non-null. In onResume it requests focus once while needsFocus is set and the adapter exists, and it calls loadTags when there is still no adapter. scrollToTop uses it too, and so does the focus-change handler, which looks up the view holder matching viewPager.currentItem. The content container is viewBinding.contentLl. It is made visible when tag data arrives and hidden before the no-network view is shown, whose retry calls loadTags again.

The layout now names these views differently. The binding fields come from the view ids, so tabList becomes verticalGridView and contentLl becomes glLl. Nothing else about the views changes as far as this fragment is concerned. The same renaming is happening across other screens, for example qrCodeLayout to qrCodeLl and memberDes to stMemberDes in the shopping popups, and rvCouponList to couponList in the coupon list. The fragment has to follow along.

I could keep the old ids in the XML and avoid touching Kotlin. But the point of the rename is probably a consistent id scheme across layouts, so fighting it here would leave this screen out of step. Wrapping the binding in local aliases would hide the mismatch without removing it. The honest fix is to rename every use in the fragment. That covers the tab list set up in initView and in the tags response handler, the focus-change lookup, both checks in onResume, scrollToTop, and the two visibility toggles in the success and failure paths.

The risk is missing a reference. The compiler catches that, because an old binding name simply won't resolve. A wrong mapping is subtler, such as pointing the visibility toggle at something other than the content container. So I have to make sure glLl is the container that sits alongside noNetworkLl, and that verticalGridView is the same grid that takes setNumColumns. The lifecycle guard in the failure path stays put, and so do the null-response paths: with no data, no tag is added and the pager gets a null adapter. The layout file and the other screens' code need the matching renames, which is outside this file.

A test should pin down behaviour that does not depend on the names. On a successful tag load, the content container becomes visible and the no-network view is hidden. On failure, the container is gone and retry reloads the tags. The first resume with an adapter focuses the tag grid, and later resumes don't. A resume without an adapter triggers loadTags. scrollToTop returns true and moves the grid back to position 0.